Tapping one of the three tag buttons in the tag activity crashes the app when fewer top tags exist than that button's position, or when no top tags have loaded yet. A tap on a button with no matching tag should simply do nothing, so the screen stays usable while tags load or when only a few come back.

Today onTag1Clicked, onTag2Clicked and onTag3Clicked each clear mCurrentCursor and call loadMembersByTags with subList(0,1), subList(1,2) or subList(2,3) of mCurrentTopTags. The comment admits they need at least one, two or three tags, but nothing checks this. If the list is null we get a NullPointerException. If it is too short, subList throws an index exception. I could disable or hide the buttons when tags are missing, but that depends on how the view gets bound elsewhere, and the taps could still arrive before binding happens. A guard at the top of each handler is local and covers the null case too.

I put the guard before mCurrentCursor is reset. That way an ignored tap leaves the paging state of the current list alone. I'll also reword the comment so it says the handlers do nothing below those sizes. A test should check that with a null list, an empty list, and lists of one and two tags, each button either loads its own single tag or returns without throwing and without touching the cursor.